After adding a ring to a bill or creating a new bill in the ring bill bottom sheet, the app freezes for half a second before the list refreshes. The pause should stay, but the UI should remain responsive during it.

In RingBillDialog, the success handlers for addRingToBell and createRingBell call Thread.sleep(500) before loadBills() and the toast. These handlers run inside a coroutine started with launch. If that coroutine is on the main dispatcher, which is probably the case for a dialog, Thread.sleep blocks the UI thread for the whole 500 ms. I'll replace it with delay(500), which suspends the coroutine and keeps the same wait and ordering without holding the thread. This relies on the success lambda being suspend-capable, so I need to check the signature of `success`. The wait itself stays, probably to give the backend time before reloading.

The same pattern exists in AddRingBillDialog, RankingViewModel and FreeRingtonesMineViewModel, and should be changed the same way there for consistency. A test should confirm that loadBills still runs after the 500 ms delay and that the main thread is not blocked during it.